The danmaku tests in CustomViewsTest each build the same four win records (nicks A to D, grade icon "A") with the same copy-pasted loop before calling setData on a FanshangDanmakuView. The Kotlin activity and prize-pool test classes likewise each carry an identical private helper that polls the looper until a condition holds. This duplication makes the tests noisy, and any tweak to the fixture or the wait loop has to be repeated in several places. The wanted outcome is one shared source for each fixture, with test behaviour unchanged.

Right now two tests in CustomViewsTest each start with an empty list, loop four times, build a ShopLuckBagCatchRecordVo.FloatingGameRecordDtoVo with nick "ABCD".charAt(i) plus "x" and grade icon "A", and pass the list to view.setData. One then idles the main looper for 20 seconds, the other for 5. The record-building part is identical in both, so I'll pull it into a private static method in the test class that returns the list. Both tests then call it inline. I'm not parameterising the count or the nicks, because both callers want exactly these four records and the lane assertions rely on that shape. The method's comment says what the records are, so the call sites read clearly.

The Kotlin side has the same problem with a waitFor helper. It is defined privately, word for word, in FanshangDetailsActivityTest and in FanShangEnterDialogTest. It loops until the condition holds: it asserts "timed out" once 5000 ms of wall clock have passed, sleeps 20 ms, then idles the main looper by 20 ms. I'll lift it to an internal top-level function in the activity test's file and import it from the dialog test by its package path. That makes the dialog test's assertTrue and TimeUnit imports unused, so they go. Its ShadowLooper import probably stays in use elsewhere and needs a check. A top-level internal function is simpler than a new utility file or base class, since only these two test classes use it.

Nothing about test behaviour should change. The danmaku tests must still see four items: at most three lanes at once in the first test, and the detached test must still find a first child to inspect. The dialog and activity tests must keep the same 5-second timeout and 20 ms step. Re-running the existing suites is enough to confirm this.